After a successful login, the result handler never gets past its success check, so the loading or login screen is not cleared. It still reads an outdated username field on the cached user data. The handler should recognise a logged-in account and tear down the old screen, as the rest of the login flow now expects.

ResultRunnable.run treats a login as done only when the message is "success" and UserCache.userData.username is non-empty. Other callers now use userId for the owner check and nickName for the display name. The remembered login is also stored under the "account" key. So this check probably reads a field that is no longer kept up to date, and the success path never runs. I'm switching the check to userData.account rather than to nickName, because the gate is about the account that logged in, not what is shown on screen.

The teardown loop calls screen.detachChild to drop the old node. OpenGameRunnable now calls removeChild(node, true) for the same job, so I'm matching it here. The SceneManager.release and group remove calls before it, and the removeLoading flag, stay unchanged.

Other files that still use the old names need a look. A test should check that a success message with an empty account does nothing, and that a non-empty account removes exactly one loading or login node.